Several settings requests (fetching the app list, fetching configuration, and setting configuration) never report back when the HTTP response is unsuccessful or the call fails outright. Callers wait on a transaction that never finishes. Every such request should end with an error result code so callers can react. An HTTP error should report its status code, and a failed call should report -1.

Each of these three Retrofit callbacks in SettingsServiceImpl handles only the success branch of onResponse. It calls processResult on the transaction with a success result or a protocol result code. When the response is not successful there is no else branch, so nothing happens. onFailure is empty. In both cases the transaction is left dangling and the caller is never told. The fix is to finish the transaction in those paths as well. In onResponse's else branch I call tx.setResultCode with response.code(), guarded for a null response with a fallback of -1. In onFailure I use -1, since there is no HTTP status. This matches the existing setResultCode(code).processResult() pattern already used for protocol errors, so callers need nothing new.

One gap remains. In the configuration fetch, a successful response with an empty map still doesn't complete the transaction. That deserves a separate look, but it is not part of this change. Tests should mock an HTTP error and an IOException for each call and check that processResult fires once with the status code or -1.